The background-list screen stores the selected background under field names that do not match what they hold. `selectedName` holds a thumbnail URL, `bgSuffix` holds the background's name, `bgPath` holds its id, `bgKey` holds the full image URL, and `extraItems` holds the list shown in the grid. Anyone reading the adapter, the apply flow or the download code has to work out what each field means, and that invites mix-ups when building the cached file name. The fields should be named for what they contain, with the screen behaving exactly as it does now.

Today, tapping a tile or its download button in `BackgroundAdapter` writes four strings onto `ListBGActivity`. The thumbnail URL goes to `selectedName`, the datum's name to `bgSuffix`, its id to `bgPath`, and the full image URL to `bgKey`. `ApplyButtonListener` then calls `loadBackground(bgSuffix, bgKey, bgPath)`. Inside that method, the third parameter is also called `bgKey`, but it is really the id, and it is used to build the name+id+extension file name. So the one word "key" means a URL on the activity and an id inside the method. That is the main source of confusion. The local names `fileType` and `fl` tell the reader nothing either.

I'll rename the fields to `thumbUrl`, `bgName`, `bgId`, `bgUrl` and `listItems`. I'll rename the third `loadBackground` parameter to `bgId` and the two `File` locals to `cachedFile` and `bgFile`. The cached file name must stay exactly as before, name, underscore, id, extension, both in the adapter and in `loadBackground`. Otherwise files already downloaded would no longer be found. The redundant `.toString()` on the result path and the `RelativeLayout` casts can go while I'm in here. That is the limit of the cleanup. I'm not touching the duplicate-append behaviour noted in `BackgroundsResponseListener`, only updating the comment's field name.

Every reader of these public fields has to follow the rename. That means the adapter's two detail-setup blocks, the response listener, the apply listener, and the screen test. The test reads `extraItems` to compare tile names, checks the ad-shifted position, and sets `bgKey` to force a refused download. It should do the same through `listItems` and `bgUrl`. It should still show that the button returns to "Download" after the server refuses the file.